The renderer that drives the oneshot fireworks wallpaper talks to the scene graph through names that describe the wrong things. The three portrait-node property sets are called start, middle and end, though they hold the AOD, lock and home states. A task that dispatches scene actions by index is named as if it loads frames. Callback slots, texture fields and the horizontal offset are named just as loosely. This makes the AOD, lock and home transitions hard to reason about. The names should say what each member is, with no change in behaviour, and should match the sibling renderers.

Today the renderer updates the portrait node in two places, once when a pending scene is refreshed and once during initial setup. Both paths write the node's X and Y into `keyframeStart`, `keyframeMiddle` and `keyframeEnd`. They then attach an `AstcTexture` as `image` and a blur texture as `blurImage`, and size it through `imageWidth` and `imageHeight`. Elsewhere the message switch builds `LoadFramesTask(this, n)` for every seek and play message, with indices from 0 to 17, and queues it. The scene listeners are wired through `ActivityHelper` into `callbacks.onStart` and `callbacks.onEnd`. None of these names matches what the member does. The three keyframes are the AOD, lock and home states. The "load frames" task only dispatches a scene action by index. The helper is an animation callback.

The cause is just loose naming in the scene model and its helper types. It matters because the seek and play logic in this file is all about moving between AOD, lock and home. Reading `keyframeMiddle.posX = nodeX` says nothing about which screen state gets the position. The sibling renderers are moving to the same vocabulary. `NorteVioRender` and `FireworksRenderController` now use `designOffsetX`, `designOffsetY`, `designWidth` and `isAnimating`. `PadPririTraRender` writes `stateAod.posX`, `stateLock.posX` and `stateHome.posX`. This file has to follow, or it stops compiling against the renamed model.

So I rename the references and leave the logic alone. `resetImages` becomes `init`. The keyframes become `stateAod`, `stateLock` and `stateHome`. `image` becomes `mainTexture` and `blurImage` becomes `maskTexture`. `imageWidth` and `imageHeight` become `targetWidth` and `targetHeight`. `scene.textureX` becomes `designOffsetX` and `animationIsRunning` becomes `isAnimating`. `LoadFramesTask` becomes `SceneActionTask` and `FrameTask` becomes `LayerVisibilityTask`. `ActivityHelper` becomes `AnimationCallback`, attached as `animator.onStepListener` and `animator.listener`. I considered leaving deprecated aliases on the old names so callers could move over time. But the other renderers are changing in step, and aliases would keep both vocabularies alive. I also reword the comment above the reverse-support check to say what `isEnabledFor(3)` gates. It is probably a scene-file version of 3 or later, which I should confirm in the controller.

The risky part is the numeric indices. Each message must still map to the same action number: lock-immediate 2, lock 3, home 4, AOD-to-lock 5, and on through 0 and 1 for the two home-to-AOD variants. Actions 2008, 2009 and 2010 must still map to 14, 15 and 16. The finger-resume path stays on 11, the keyguard-locked path on 10 and the fold reload on 12. The onStep and end callbacks keep indices 5 and 6. A typo there would silently route a transition to the wrong animation. I leave the `doVisibleEvent` log text alone, even though it still names `animationIsRunning()`. It is only a string.

Beyond this file, the renamed members and classes have to exist in the scene model and the task and callback types. I also need to confirm that `onStepListener` and `listener` fire at the points where `onStart` and `onEnd` fired before. The old and new names don't line up one to one, so the firing points need checking in the animator, not assuming. The fake AOD node still gets positioned at the negated horizontal design offset for X, with the controller's AOD Y offset as its Y.

A test should pin down that each render message and each action code queues a task carrying the same index as before. It should also check that after a portrait update all three state property sets hold the given X and Y, and that the main texture is sized to the portrait width and height. Finally, the reverse listener should be attached only for a non-full AOD, when `isEnabledFor(3)` holds and `reverseSupport == 1`.